Several data binding classes, this crop-header one included, refer to layout and view resources by hard-coded integers such as 2131492945 instead of R constants. These break silently whenever resource IDs are regenerated, and they are hard to read. References should go through R.

Right now ImageCropLayoutBinding passes the bare literal 2131492945 to INCLUDES.setIncludes for the included custom_header_view. It also registers the crop view in VIEW_IDS under 2131296666, mapped to slot 2. Those numbers match the generated R values only as long as the resource table stays unchanged. Adding, removing or reordering any resource can shift them. The include would then inflate the wrong layout, or slot 2 would bind a view other than the CropImageView, and the compiler would not flag either mistake.

I'm importing com.evladex.daouoffice.R and using R.layout.custom_header_view and R.id.crop_view. The slot indices and include positions stay exactly as they are, so the binding layout doesn't change. Other binding classes embed the same literals, so they need the same treatment. A test should inflate the crop layout and check that slot 2 resolves to a CropImageView and that the header include binds.